Our store-page tests have a private helper that makes an app look installed on the Robolectric device. New tests also need installed apps: WeChat for app info, plus TapTap, Weibo and store clients. Copying that helper into every test class would repeat it across files. Tests across the suite should have one shared way to mark another app as installed, and the store-page tests should use it too.

Right now StorePageTest has a private static install(String) method. It builds a PackageInfo whose applicationInfo carries the same package name and passes it to installPackage on the ShadowPackageManager. The test calls it to install "com.taptap" and "com.xmcy.hykb", so that appstoreUpdateGame and the review call open those apps instead of the web fallback. AppInfoTest has to install "com.tencent.mm" in the same way, and other tests will need Weibo or TapTap. The Game test helper already holds shared setup such as reset, start and call, so install belongs there as a public static method. The body stays the same, but it gets the package manager from RuntimeEnvironment directly.

In StorePageTest I delete the private method along with its ApplicationInfo and PackageInfo imports, and change both call sites to Game.install. The packages() helper stays, because the test still uses its ShadowPackageManager for other checks. The test's behaviour should not change. The taptap and hykb assertions are the check: each should still pass only after its app is installed.